The message screen never shows the user's messages. The messages request goes out, but nothing reads its result. The list stays empty, and the "more" row never gets a count, because the number of messages still to come is never taken out of the reply. The screen should load the newest page of messages when it opens. It should list each message, show the empty state when there are none, and show how many more are left.

Right now `DataService.b` sends "getMessages" with msgId and userId and passes null as the result hook, so the reply's JSON stays as a raw "data" string in the TaskResult bundle. The refresh handler in MsgActivity reads `getInt("messages")` from the message data. Nothing ever puts that int there, so it always reads 0. Nothing turns the items into MessageItem objects either. I want the service to do the parsing, so the activity doesn't have to touch JSON. On a successful result (a() == 0), an OnResult hook reads "messages" out of the data with optInt and puts it into the bundle as an int. A separate public `parseMessages(String json)` turns the "items" array into a list of MessageItem. It returns an empty list when the JSON is null or has no items array. It probably also returns an empty list when the JSON doesn't parse, since parseOption likely returns null then, but I still need to check that.

On the activity side, the messages list has to start as an empty ArrayList. The result bundle must be attached to the Message with setData. Case 1 alerts errorMessage on failure. On success it appends the page and falls back to the empty state when the list is still empty. onCreate also needs the logged-in user so it can request the first page with a null msgId. A test should pin down a page of items being listed, the "more" count matching the server's "messages" value, and an empty reply showing the empty state.